The camera screen's binding class maps its views to binding slots using hardcoded numeric resource ids. These break silently whenever resources are regenerated and ids shift. Views such as the back button and focus indicator should be found by their named ids, so the screen keeps working after resource changes.

Today the static block of ActivityCameraBinding fills sViewsWithIds with six literal integers, such as 2131689597, mapped to slots 8 through 13. Those integers are only valid for one particular resource compile. Adding or removing any id in the app shifts them, and lookups then fail or hit the wrong views. The fix is to import the app's own R class, com.mivira.pujiang.R, and use R.id references: texture_layout, button_layout, camera_top, btnBack, ll_take_photo, focus_index. Each keeps the slot it already has, so the fields wired from bindings[8..13] stay the same.

The same literal-id pattern appears in the other binding classes, including layout ids in include tables and string ids. They all need the same treatment. In the detail binding, the import has to point at the app's R rather than the design library's, and its R.id.title entry still needs a look. A test should inflate the camera layout and check that btnBack and focusIndex are non-null and are the expected views.